The developer dashboard screen no longer builds against the SDK's current internals. The ad SDK manager's publisher config can now be absent, for example before a configuration has loaded. The app config's storage is split into separate block-list and SDK-config holders. The adapter registry and analyzers now expose their data as properties. The dashboard needs to build again and show the same rows as before. When there is no publisher config, it should show the time-limit rows as disabled and the switches as off, and must not crash.

Today the dashboard view model calls `AdSdkManager.publisherConfig` as if it always exists. It negates `isInterstitialEnabled()` and `isRewardedEnabled()`, calls `isInterstitialTimeLimited()` and `getTimeLimits()` directly, and binds the two time-limit switches straight to its getters and setters. The info section reads the block-list timestamp through `AppConfig.storage.getLong("bdTs")` and the config version through `AppConfig.prefs.getString("config_js", "")`. The ad network polling loop builds its items from `AdapterRegistry.getAdapters()` and from `getCurrentVersion()` and `getSdkVersionRange()` on each analyzer. These accessors have probably moved elsewhere in the project, so the view model is what keeps things from compiling.

The main decision is what the dashboard shows when `publisherConfig` is null. I treat a missing config as "not enabled". The first branch of each `when` becomes a check that enabled is not `true`, so both null and false land on `AhState.Disabled`. I deliberately avoid checking for `== false`, which would let null fall through to the time-limited branch. The time-limited branch checks for `== true`. The `else` branch keeps the safe-call too. In practice it runs only when a config exists, but the compiler probably cannot smart-cast a property read through `with(AdSdkManager)`, so the `?.` stays. The pluralisation still gives "1 second" for 1 and "seconds" from 2 upward, and a missing first limit still yields null, so that row drops out.

For the switches, the getters become `publisherConfig?.isInterstitialEnabled() == true` and the rewarded equivalent, so a missing config renders as off. The setters become safe calls. This means flipping a switch while no config exists does nothing, and the switch will reread as off. That is acceptable for a debug dashboard. Inventing a config here would be wrong, because the view model does not own its creation.

The rest is mechanical renaming. The timestamp is read with `blockListHolder.getLong("bdTs")` and is still shown as a raw number. The config version comes from `sdkConfigHolder.getStringOrDefault("config_js", "")`, keeping the empty-string fallback. I should confirm that the new holders read the same keys the old ones did, so the displayed values do not silently go blank. The network list iterates `AdapterRegistry.integratedAdnetworks`. It still destructures each entry into the SDK and its analyzer, which needs a look to confirm that collection still yields pairs or map entries. Each item now uses the `currentVersion` and `sdkVersionRange` properties. The per-network time limits use safe calls and stay null when no config or limit exists, and the list is still sorted by name.

I could make `AdSdkManager` hand back a default empty config instead of null. That would touch shared SDK code to suit one screen and would hide the unloaded state, so I keep the null handling local to the dashboard.

Tests should pin down a few things. With a null publisher config, both time-limit rows become `AhState.Disabled`, both switches read false, and the setters do not throw. With a config that is enabled but not time-limited, the first limit renders as "1 second" or "5 seconds". With no limits at all, the row is omitted. Each ad network item carries null time limits when the config is missing and the analyzer's version data otherwise, and the list stays ordered by name.